Adding a place on the add-location screen lacks coverage of two things. Nothing checks that the typed text is what gets geocoded, and nothing checks how a geocoding server failure is handled. A failed lookup should show "Something went wrong. Please try again." and save nothing, so users know to retry.

The existing add-location tests cover refusing empty or repeated places, but no test ties the saved coordinates to what the user typed. None covers what happens when the geocode request fails. I want a test that types only the start of a name, "Koram", and expects one saved row whose latitude is about 12.935, Koramangala's. That shows the typed text reaches the lookup and the first result is stored. Then I make the next "maps/api/geocode/json" call return 500 and add "Mumbai".

A 500 probably comes with no usable body. So the handling of the failure needs a look: it has to turn an error reply into the alert message rather than crash or save a bad row. The test should pin down that the alert reads "Something went wrong. Please try again." and that savedLocations() still holds one entry. The same message is being asserted on registration, settings, and the chat list, so the screens should share one wording.